On the attention mechanism screen, a failed load does nothing visible today. The loading indicator stays up, pull-to-refresh and load-more never finish, and the user gets no message. On error, the screen should stop its loading state and show the error text to the user.

Right now `showErrMsg` in `AttentionMechanismFragment` has an empty body. When the presenter reports a failure, the fragment ignores it. Whatever `showLoading` state was started stays on screen, and `ptrClassicFrameLayout` is left mid-refresh or mid-load-more. So the list looks frozen and the user never learns why. The fix belongs in this callback, since it is the single point where errors reach the view. I won't scatter cleanup across the places that start requests.

I'll call `hideLoading()`, then `refreshComplete()` and `loadMoreComplete(true)` on the frame layout. That way neither gesture stays stuck, whichever one started the request. Passing `true` keeps load-more enabled so the user can retry; I should check that this matches the library's meaning of that argument. The message goes out as a short `Toast`. I guard it with `getActivity() != null` because the callback may arrive after the fragment has detached. A test should check that loading and refresh states end and that the toast appears only while the fragment is attached.